The map radar draws a faction NPC in the same colour no matter how the player stands with its faction. When the player's points with that faction drop below the neutral threshold, the NPC should show as hostile (red) on the radar, so danger is visible at a glance.

At the start the test expects a summoned faction NPC near the player "Dev" to show on the HUD radar as a shape with colour 0xff80d69a, with nothing red (0xfff07575). Lowering the player's standing with the faction does not change that colour. The radar probably picks the NPC colour from a fixed rule or from the NPC's default hostility and never looks up the player's current faction points. I want the colour to come from the player's relation to the NPC's faction: below the neutral threshold it turns red, and otherwise it keeps today's colour. The radar code that picks colours needs to read the player's points each time it refreshes. Where the radar gets faction data on the client, and whether it has to be synced, still needs a look.

The test pins this down with the Neutral faction, id 1, which starts at 1000 points and counts as neutral from 500. It first checks that the NPC starts as 0xff80d69a and shows no red. It then runs "/noppes faction Dev 1 add -600", which leaves 400 points, ticks 30, and expects a red shape. The extra ticks give the radar time to refresh, so the colour must update live and not stay stuck from when the NPC was first drawn.